The test fixtures still refer to books by letter-prefixed ids such as 'b1', while book ids elsewhere are moving to plain numbers like '101'. The thought in the interaction-notice test should point at a book that actually exists under the numeric ids, so the test exercises realistic data.

In commentsAndALikeOnMyThoughtAreInteractionNotices I seed a thought with bookId 'b1', then have another account comment on it and like it, and check that I get interaction notices. The suite is switching book ids to numeric values: the other tests now expect '101', '102', '103' and '104' where they used 'b1' through 'b4'. Left alone, this thought would probably point at a book id that no longer exists in the seeded data. A dangling reference could go unnoticed today, but it would break as soon as anything resolves the thought's book.

I could keep a mapping from the old ids, but one consistent id scheme across all the test files is simpler and closer to real data. 'b1' becomes '101', the same book the other tests now use for 'b1'. The assertions here are about notices, not the book, so they stay as they are. The test should still pin down that a comment and a like on my thought both arrive as interaction notices.